The short-video unlock approval dialog binding takes its close button, both unlock buttons and the unlock-count text, but stores only the root view. Callers cannot reach those children, so they cannot wire clicks or update the count. Each view it receives should be publicly reachable.

Today DialogShortVideoUnlockApprovalBinding's constructor receives btnAdUnlock, btnClose, btnVipUnlock and unlockNumer, already null-checked by bind() as its comment says. It then assigns only rootView and drops the rest. The dialog code probably expects to set listeners on the buttons and text on unlockNumer, and it has nothing to reference. The fix is to declare each child as a public final @NonNull field and assign it in the constructor, the usual view-binding shape. I keep the typo in unlockNumer because callers refer to the field by that name. The same gap exists in several sibling bindings, such as the no-reward, ad-unlock, introduce and one-select dialogs and FragmentMineBinding, so I fix them together.

The main risk is mis-wiring two parameters of the same type. btnAdUnlock and btnVipUnlock are both ShapeLinearLayout, so a swap would still compile. I assign each field from the parameter with the same name, matching the constructor's order. A test should inflate the layout and check that each field is the view with the matching id, and that the two ShapeLinearLayout buttons are distinct.